The app info dialog's onCreate has messy formatting. The lines that look up the info TextView and set its version text are indented inconsistently, and one call is split across lines for no reason. I want it tidied to match the surrounding code, with no change in behaviour.

In ApplicationInfoDialog.onCreate, the dialog sets its content view, logs, and applies isCancellable. It then finds info_app_textview and sets its text from R.string.dialog_app_version with the fixed argument "v2.91 (Build 91)". The comment and the assignment are pushed far to the right. The getString call wraps its second argument onto a line that is indented less than the call itself. The variable declaration also has a double space after the equals sign. None of this changes what runs, but it makes the block look nested when it isn't. The same kind of cleanup is also happening in DebugDialog and MainPagerActivity.

I only re-indent these lines to the method's level, drop the double space after the equals sign, and join the getString call onto one line. I deliberately keep the comment and the hard-coded version string as they are. Reading the version from package info would be a behaviour change, and that belongs in its own task. Nothing else needs to change, and no new test is warranted. Any existing check that the dialog shows "v2.91 (Build 91)" should still pass.